The Me screen no longer builds against the current shared UI code and layouts. Its calls into the permission bottom dialog and the local image loader use argument names that those APIs no longer accept, and the avatar view it refers to is now under a different ID. The Me tab should compile again and behave as before. It should ask for camera permission with the warm-up dialog, show the chosen head icon or the default avatar, and show the name initial.

MeFragment builds a PowerBottomPermissionDialog with the warm dialog flag passed by name as needWarmDialog. It also loads the avatar through GlideUtils.loadLocalImage with the arguments named ctx, localRes, errorHolder and imageView, targeting viewBinding.ivHead. Those names no longer resolve. The loader now takes context, resId, defaultRes and targe (the last name is unclear, but it is what the signature uses). The avatar view in the binding is now headIcon. For the dialog flag, I'll pass true positionally rather than guess at a new parameter name. Positional passing works whatever the parameter is called, and it also works if the class is Java and can't take named arguments. For the loader I'll keep named arguments, because two resource parameters sit next to each other and naming them keeps the resource and the fallback from being swapped.

The logic stays the same. When lastIcon is in 1..userHeadIconSize, the initial text is hidden and HeadIconUtils.getResoursId(lastIcon) is loaded with hs_ic_user_default as the fallback. Otherwise the default avatar is loaded, the initial is shown, and it stays empty when loginName is null or empty.

The same kind of drift probably hits other screens. Toolbar title bindings, the language list getter and the repository's login name accessor need the same treatment elsewhere, and remaining call sites still need a look. A test should check that the module compiles. It should also check that the head icon shows for both branches, including the bounds 1 and userHeadIconSize, and that the permission dialog still opens with the warm dialog.